Records of a v3 entity that have no row in one of the entity's joined tables disappear from gets and lists. A project without an account mapping, for example, is never found. Records whose side-table row is optional should still be returned, with empty values for that table.

When the handler builds its select query, it joins every joined table of the entity. Read-only joined tables get a LEFT_JOIN and all others get an INNER_JOIN. A writable side table whose row may be missing therefore filters the base record out. Projects with their account in ProjectAccMapping probably hit this when a general project carries no account. Making every writable join a left join would be wrong where the joined row really is required, because the inner join currently enforces that. Instead I have the JoinedTable say whether it is optional through isOptional(), and use a LEFT_JOIN when it is read-only or optional. Entity definitions such as the project's account mapping need that flag set, and that still needs a look.

A test should fetch and list a record that lacks the optional row and get it back with null columns for that table. It should also check that a non-optional writable join still excludes records missing their row.